When the device has no network connection, the AppAdsManager fetch tasks report a NO_INTERNET result to the listener from the background thread. Listeners that update the UI can then break or behave unpredictably. The NO_INTERNET result should reach the listener on the main thread, the same way the success and failure results do.

Both AsyncTasks in AppAdsManager check Helper.isNetworkConnected inside doInBackground. When there is no connection, each calls cancel(true), then calls notifyListener with a NO_INTERNET Result, then returns early (null in one, -1 in the other). That notification runs on the worker thread. The normal outcomes are delivered from onPostExecute, which runs on the main thread. Because the task is cancelled, onPostExecute never runs, so the only NO_INTERNET signal comes from the wrong thread. Listeners probably touch views, so this is a real problem.

The framework already runs onCancelled(result) on the main thread when a cancelled task finishes. So I'll drop the notifyListener calls from doInBackground and override onCancelled(String) in the first task and onCancelled(Integer) in the second, sending the same NO_INTERNET Result with the captured forced flag. I'm not posting to a Handler by hand, because that would repeat what AsyncTask already does. One edge case needs checking: any other call to cancel on these tasks would now also report NO_INTERNET, so I should confirm nothing else cancels them. A test should turn connectivity off, then assert the listener gets NO_INTERNET exactly once, on the main looper.